The mid-night snacks period on the DFF meal period screen judges its deadline wrongly. Its end time is always read as tomorrow's, so once the window has closed in the early morning the app still treats the period as open instead of saying it has ended. The in-window check also fails for the hour before midnight in a window that crosses midnight. Both checks should follow the real clock on either side of midnight, and the connectivity check should not leave its HTTP response unclosed.

Today `midNighSnacksClickWork` always joins `dff_mid_night_snack_end_time` to `CurrentTime.getTomorrowsDate()` before passing it to `checkTimeAfter`. That is only right while we are past the start time and the window runs over midnight. At 04:00, after the window has closed, the deadline still lands on the next day, so the "is ended" message probably never appears. I will choose the date instead: tomorrow only when the end time sorts before the start time (the window crosses midnight) and `CurrentTime.getTimeIn24()` is at or after the start. Otherwise today. The string comparison works because the times are zero-padded 24-hour strings.

`isTimeBetweenTwoTime` has a related bug. When `finTime` is before `inTime`, it moves both the end (`calendar2`) and the current time (`calendar3`) forward a day. A time such as 23:00 in a 22:00–02:00 window is then pushed to the next evening and falls outside the range. Only a current time before `inTime`, meaning past midnight, should move. 01:00 still moves and stays inside, and 23:00 stays on today, between 22:00 and the moved 02:00. Windows that do not cross midnight are unaffected.

In the network call, the body is read but the response is never closed, so I will close it after the read. This probably means the connection is no longer held open.

Tests should check three things. At 04:00, clicking mid-night snacks shows the ended dialog. `isTimeBetweenTwoTime("22:00:00", "02:00:00")` is true at both 23:00 and 01:00. The breakfast early-dialog case keeps working.